The rule for which course permission grants apply to an account (not deleted, given to the account directly or to the role of one of its active enrolments in the course) exists only inside the permission check, bundled with the flag test. Other course permission queries need exactly that rule without a flag. They should share one definition so the two cannot drift apart.

Today `holds(account, flag, clazz)` builds one EXISTS subquery over CoursePermission. Its WHERE clause mixes the course match, the `cpIsDeleted` cast check and the `cpPermissionsFlag & flag = flag` test with the person-or-active-enrolment-role condition. Any new query that needs "the grants this account has in this course" would have to copy that text minus the flag line. The enrolment subquery is the easy part to get subtly wrong. So I am pulling everything except the flag test into its own static method, `grantedTo(account, clazz)`, which returns a self-contained parenthesised predicate. `holds` becomes EXISTS over that predicate ANDed with the flag test. Keeping it a plain string fragment, rather than a view or a second subquery, fits how the rest of this helper class composes SQL. The wrapping parentheses do not decide this, because the OR between person and role already sits inside its own parentheses and cannot leak into the surrounding AND. The closing brackets at the tail also need checking, since EXISTS now closes in `holds` and not at the end of the grant rule.

Behaviour of `holds` must not change, including F = 0 matching any grant. Tests should cover the rule's branches. A direct grant matches, and a flag of zero matches any grant. A grant missing bits does not match. A role grant applies through an active enrolment but not an inactive one, and a deleted grant never applies.